The provider factories in the di package still call the Dagger Preconditions helper and stand alone as classes. They should use the project's own null-check helper and conform to the shared factory interface, so HistoryRepositoryFactory matches the other factories being converted alongside it.

HistoryRepositoryFactory.provideHistoryRepository asks ServiceModule.provideGameProgressRepository for a ReviewRepository built from IdiomRepository and QuizIdiomDao. It passes the result through Preconditions.checkNotNullFromProvides, and that is the only reason the dagger.internal import exists. The sibling factories (LocalRepositoryFactory, ProgressDataFactory, NavigationFactory and others) are being moved to b9.e_2.d and made to implement e9.a_2. I am doing the same here so the package stays consistent and this file no longer depends on the Dagger internals. What the names b9.e_2 and e9.a_2 mean is unclear to me. I am matching the pattern the other factories use, not making up a new wrapper.

The method signature, return type and delegation stay exactly as they are. Only the wrapper call changes. I still need to confirm that b9.e_2.d returns its argument unchanged and rejects null the way checkNotNullFromProvides does. I also need to check that e9.a_2 asks for no instance methods that this static-only class fails to provide. A test should check two things: a non-null repository from the module comes back as the same instance, and a null result is rejected rather than returned.